The base menu view type is module-internal, so code outside the menu module cannot refer to it, for example to hold or inspect a shown menu. It should become visible as a type while staying constructible only inside the module, and keep its accept button unchanged.

Right now MenuView is declared internal, so the class and its constructor are both hidden from other modules. I want only the constructor to stay internal, by making the class public with an internal constructor. Outside code can then name the type, but only the module's own subclasses can create instances. Making the whole class fully public would let anyone subclass or build it with an arbitrary SbisMenu, which I don't want. Because the type becomes public, I still need to check that none of its non-private members expose internal types. The style holder, SbisMenuStyleHolder, is internal. Any protected or public member typed with it or with other internal classes would fail to compile or would need its visibility narrowed.

While I'm in this code, the accept button is configured through setIcon, setSize and setStyle. I'll switch these to property assignments of icon, size and style. That is probably the preferred form for the round button now, and it keeps the same values: the smi_checked icon, size S, the success style, the end margin and GONE visibility. A test should confirm that the button still starts hidden with that icon, size and style. A compile-level check should confirm that another module can reference MenuView but cannot call its constructor.